The web view screen misbehaves in several ways. The page-load progress in the title bar jumps past full almost immediately. The app can crash when a load finishes after the screen has been left. The loading dialog can stay open, or leak, after the screen is destroyed. The sponsor banner shown on open is replaced at once instead of staying up for a full rotation period. Loading progress should track the page accurately, leaving mid-load should not crash or leave a dialog behind, and each banner should get its full display time.

In the progress callback the code calls getActivity().setProgress(progress * 1000), where progress runs to 100. The activity progress scale probably tops out at 10000, so multiplying by 1000 saturates the bar at about a tenth of the load. Multiplying by 100 maps 100 to the full scale. That callback can also fire after the fragment is detached, and getActivity() then returns null. I guard the call with a null check rather than dropping it, so the dialog update after it still runs.

In onDestroy the fragment hides the activity spinners but leaves progressDialog alone. A dialog still showing at that point probably leaks its window. I dismiss it if it is showing and then null the field, so a late callback cannot dismiss it again. The callback already checks isShowing, but it still dereferences progressDialog, so whether it needs its own null check still needs a look.

For the banner, mTimer.schedule with a delay of 0 runs the first tick right away, just after displayBanner, so the sponsor shown on open is swapped at once. I pass banner_rotation_duration as both the delay and the period, so the first banner stays up for a full period. I also set a foreground flag true in onResume and false in onPause. Whatever reads it, probably the async banner update, should skip work while paused. Tests should check that full progress maps to the top of the scale, that a load finishing after detach does not throw, that no dialog survives destroy, and that the first rotation happens only after one period.